The text-fitting helpers in TextSizeFitter are member extensions on Paint inside an object. A caller outside the object has to enter its scope first to reach them, and that makes chart code awkward to write and read. They should be plain calls on TextSizeFitter that take the paint as an ordinary argument. Results and side effects on the paint must stay exactly as they are.

Today fitTextToHeight, fitTextToWidth and fitLabelsToWidth are declared as Paint extensions inside the TextSizeFitter object. A Kotlin caller therefore needs something like with(TextSizeFitter) around paint.fitTextToWidth(...), or must import the member extension, before it can use them. I want a direct TextSizeFitter.fitTextToWidth(paint, ...) call instead. The least invasive way is to add the paint as the first parameter and wrap each body in with(paint). The bodies keep resolving this.textSize, the measuring calls and TextRect(..., this) against the paint, so nothing inside them changes. Because with is inline and each function declares its TextRect? return type, the early return null and the final return TextRect(...) still exit the function itself. I prefer this to rewriting every body to qualify paint explicitly, which would mean more churn and more risk.

The behaviour has to stay the same. Each function scales textSize by the system density and writes it into the caller's paint before the empty check, so an empty list still returns null and still changes the paint. Every call site has to move to the new argument order, so I'll need to look for them across the chart layers. A test should pin down three things: an empty list gives null and still sets the scaled textSize, the widest or tallest entry is the one picked, and the returned TextRect holds that entry.